DisclosureDialog does not compile against the app's generated resource class. It imports and refers to per-type classes such as R$style, R$layout, R$id and R$dimen from com.lanvilor.app. These are not the names Java code uses for Android resources. The build breaks on this file, and the disclosure prompt cannot be shown. The dialog should reference its style, layout, view ids and dimensions through the normal R class, in the same way ListFooterView does, so the file builds again. Its behaviour must stay the same: not cancelable, and the same width limits.

DisclosureDialog's constructor passes R$style.Dialog_Light to the Dialog superclass and inflates R$layout.dialog_disclosure. It looks up title, icon, content, buttonPositive and buttonNegative through R$id. It reads dialog_horizontal_margin and dialog_max_width through R$dimen to size the window. In source, Java reaches nested resource classes as R.style, R.id and so on. The dollar-sign names are not valid references, so every one of these lines fails to resolve. That is the whole cause. The layout and sizing logic itself is fine.

The fix is to replace the four imports with a single import of com.lanvilor.app.R and rewrite each reference as R.type.name. An alternative would be static imports of the nested classes, but the newly written ListFooterView already uses a plain R import with R.dimen.footer_item_height. I'll keep the same convention so the codebase reads uniformly. I won't touch the constructor's logic. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are. So do the screen-size read via getDefaultDisplay and the width calculation, which takes the smaller of dialog_max_width and the screen width minus twice the horizontal margin. The resource names should stay identical, because they have to match the layout and values files.

Other files in this same effort are moving from odd short names to real ones. For example, the settings fragment's F() becomes getActivity(), and bus.BusProvider becomes events.BusProvider. Any other class still importing R$ classes will need the same treatment, so a project-wide search for "R$" is worth doing. I also need to confirm that each referenced resource exists under that exact name. That means the Dialog_Light style, the dialog_disclosure layout, the five ids and the two dimensions. Otherwise the build moves from one unresolved symbol to another. ViewUtils is imported here and must resolve. It is being provided as a new class, so that import should now work.

A test should construct the dialog with a context and check that the content view inflates with non-null title, content and both buttons. It should check that the dialog is not cancelable. It should also check that the window width equals the computed minimum for a given screen size. Mostly, though, a clean compile is the real check here.